Today the parent asset manager can list or count the immediate children of a parent. It cannot give the leaf assets (those that are not parents) that sit below a set of parents. Callers need those leaves grouped by asset type so they can act on each type.

The interface extends IAssetManager. Right now it offers getImmediateChildren and countImmediateChildren, both keyed by site, field and value. Any caller that wants everything under a parent has to walk the tree one level at a time itself, and then tell the leaves apart from the parents. I want to add one method that takes the parents as an IQueryList and returns an ITypedQueryList, which keeps the leaves split by asset type. It throws AssetException like its siblings. I accept a query list rather than a single site/field/value because callers probably already hold a set of parents.

Every implementation of IParentAssetManager has to implement the new method, and I still need to find those classes. The implementation must settle some edge cases. An empty parents list should give an empty result. A parent that has no children should probably count as a leaf itself, and I need to check that. An asset reachable through two parents should appear once. Tests should pin down deep trees, mixed asset types, and that no parent shows up in the result.